The date and number helpers have accumulated several names for the same operation. The month bounds are reachable as both "period start/end" variants, the start of a day has several names, and turning an amount into its stored string has at least two names. The database code uses different names for the same thing in different places. For example, budget limits are written through one name on insert and another on update. This makes it hard to tell whether the stored strings and time windows really match. I want one clear name per operation, describing what it actually does (month, day, week), with every caller using it.

At the moment, the abstract database helper writes account amounts and initial balances, record amounts, and budget limits using `DateUtils.amountToString`. The update path for budgets in `MoneyDatabase` already writes `bug_limit` through `DateUtils.formatDecimal`. Both budget queries here restrict `bug_time` with `DateUtils.getPeriodStart(date)` and `DateUtils.getPeriodEnd(date)`, and both bounds are inclusive. Elsewhere, the same month window is spelled `periodStart`/`periodEnd`, and the item comparator uses `truncateToDay` for what is elsewhere `dayStart`. The utility class has a whole block that just forwards these extra names to `periodRange`, `periodStart`, `periodEnd` and friends.

The underlying problem is naming, not behaviour. "Period" hides the fact that `periodStart` is `periodRange(millis, "m").first`, which is the first millisecond of the month. The pairs that mean the same thing let two writers of the same column look different. I am settling on one set of names: `startOfMonth`, `endOfMonth`, `startOfDay`, `endOfDay` and `startOfWeek` for times, and `formatDecimal` for amounts. I am deleting the forwarding methods instead of keeping them as deprecated aliases. Keeping them would preserve exactly the ambiguity that causes the confusion, and the compiler is the quickest way to find every remaining caller.

In this file, the change is mechanical. Every `amountToString` for `acc_amount`, `acc_initial`, `rec_amount` and `bug_limit` becomes `formatDecimal`. The two budget queries switch to `startOfMonth`/`endOfMonth`. The one thing I have to confirm before trusting this is that `amountToString` really produces the same string as `formatDecimal`. I expect it is one of the forwarding names, but if its formatting differs (scale, separators, locale), existing rows and new rows would be stored differently. String comparisons or parsing elsewhere could then drift. The `getPeriodStart` → `periodStart` chain is documented in the alias comment, so the month bounds should be identical after the rename.

The edge cases are mostly at the window edges. A budget whose `bug_time` is exactly the first millisecond of the month, or exactly the last one, must still match, because both comparisons are inclusive. A time one millisecond into the next month must not match. A negative `date` still takes the unfiltered "order by bug_id asc" branch, and that logic stays as it is. `insertBudget` still dereferences `budget.getCategory()` before writing, so a null category behaves as before.

Beyond this file, every caller of the removed names has to move. That includes the `MoneyDatabase` budget sums, the `DateRangeViewModel` initial range, the `BackgroundQuery` filter for current and future periods, and the comparator's same-day check. The nine call sites of `formatDate`/`formatTime` should go to `format`. Comments that mention the old names (such as the `bug_limit` note that refers to `Utils.formatDecimal`) should be corrected so they don't point at something that no longer exists. I'll build the whole project to catch anything I miss.

Tests should pin down the following. Inserting a budget and then updating it with the same limit leaves an identical `bug_limit` string. Account and record amounts round-trip through insert and read. Budget lookup by date includes rows at the first and last millisecond of the month and excludes the first millisecond of the next month. A small unit test of `startOfMonth`, `endOfMonth`, `startOfDay` and `startOfWeek` against fixed timestamps would guard the renamed helpers directly.